Cards drawn in the card grid cannot show whether a card is a favourite. The grid needs a favourite mark on each card that stays hidden by default and that the screen can show or hide per card. Users can then see their favourites at a glance.

Right now CardGridFiller builds each card container from the flag, overall, name and photo views. It keeps a CardViewHolder per card in cardViewList holding the container and playerNameView, and nothing on a card can mark it as a favourite. The test calls showHideFavorite(index, visible) on the filler, so I need a per-card view I can toggle later. Building a new view or rebuilding the card each time it is toggled would be wasteful.

So I create the star image (R.drawable.star_on2) once per card through viewFactory, using createScaledBounds(10, 10, 30, 30) for its bounds. I add it after the photo so it draws on top, start it as GONE, and store it in the holder. CardViewHolder needs a new favoriteView field, and showHideFavorite needs to flip that view's visibility by index, probably checking the index against the list size. The test pins down the visible-child count on card 0: one more after showing the mark, and back to the starting count after hiding it.